In the server list, a row's delay text does not reliably update when a test finishes. A row can keep showing what it showed while the test was running. A second test started from the list header can also leave a row on its earlier result, such as a millisecond delay for a server whose port has since closed. Each row should show its final result, either a delay in ms or "Unreachable", as soon as that server's test ends, on every run. Otherwise users pick servers from stale information.

The view model builds each list item with `tcpTestStatus = speedTestRepository.getSpeedTestStatus(...)`. It does this in two places: one for the plain server items and one for the grouped items built with `viewType = 2`. That hands the item the repository's own status object. I expect the repository updates that object in place while a test runs. If so, the item already in the adapter and the freshly built item point to the same instance. A content comparison between old and new items then finds them equal, because the old one has been changed along with it. The adapter probably sees no change, so the row is never rebound and its text stays whatever it was at the last bind. That matches the symptom of rows stuck on an earlier state.

The smallest fix is to give each item its own snapshot with `.copy()`, at both construction sites. Then the old item keeps the status it was drawn with, and the comparison sees the difference when a test ends. I could force a full rebind instead, or change the repository so it replaces status objects rather than mutating them. The first throws away diffing for every update. The second touches code whose other callers I have not checked. Copying at the point where items are built keeps the change local. This assumes `copy()` is a real snapshot of the fields the row shows, which it is if `TcpTestStatus` is a data class with value fields. I still need to confirm that.

The test has to go through the real rows, not the item list, because the item data is already correct. The bug is in what the view holders display. I'll put Utrecht (server 7) into the Premium tab's `servers` next to New York (server 5). Utrecht is then shown in a second tab while the Netherlands group has it too. I'll turn off "show only available" in the sort sheet, so unreachable servers stay in the list. Then I open the Premium tab.

The test will lay out the `RecyclerView` at a fixed size. It reads each `ServerItemViewHolder`'s `countText` by city. It waits for Utrecht to show "Unreachable" and New York to show a value matching digits followed by " ms". After that it closes the socket the test comments call New York's port, `open[3]`, and retests by clicking `serverCountLabel`. It then expects both rows to show "Unreachable". The second run is the one that pins down the stale-result case.